Toasts across the app are built through a small helper, but callers reach it under different names. This file alone uses both makeToast and makeToastMessage, depending on whether the message is a string resource or already-formatted text. The helper should offer one name for building a toast, mirroring Android's own Toast.makeText, so call sites read the same everywhere. Showing the toast stays with the caller.

In the share and file-manager button handling, ButtonClickListener builds toasts in two ways. For the "select to share" and "unable to share" cases it passes a string resource id to ToastUtil.makeToast with LENGTH_SHORT or LENGTH_LONG. For the "feature not supported" fallback, reached when the root-document activity cannot be found, it passes the result of getString to ToastUtil.makeToastMessage. Having two names for what is really one operation split by argument type makes the helper harder to use. Since the helper already lives in ToastUtil, I'd rather rename its callers than wrap or add aliases.

The helper gets two makeText overloads, one taking an int resource id and one taking a CharSequence. Each returns Toast.makeText's result, and the caller calls show(). Each call site here keeps its arguments and durations and just switches to makeText, and Java's overload resolution picks the right one. Other callers, such as the wallpaper and ad-unlock paths, must use makeText as well. The old names should probably go once nothing refers to them, and a project-wide search should confirm that. There is no behaviour to test beyond confirming that each toast still shows the same text and duration.